StringUtils exposes three names for the same click-debounce check: canClick, isFastDoubleClick and isClickAllowed. The name isFastDoubleClick reads as the opposite of what it returns, which misleads readers. Callers should use one clearly named check, and the duplicate aliases should go away.

In HomeActivity's onTitleBarButtonClick, each tab case opens a screen only when StringUtils.isFastDoubleClick() returns true. That method just delegates to isClickAllowed(), so the behaviour is right. The name, though, suggests "true means the user double-clicked too fast," the reverse of its real meaning, and the comment above the switch repeats that name. canClick is a second alias with the same body. I'd rather delete both aliases than keep them as deprecated wrappers. Keeping them would leave the confusing name available for new code, and there are only a handful of callers to migrate.

Once the aliases are gone, every caller has to move to isClickAllowed: the three cases here plus the comment, AlamListView's add-alarm button, and the three listeners in DeviceMainFragment. I still need to search the project for any remaining uses, because the build breaks on any I miss. Behaviour does not change, since each call resolves to the same method. A test should confirm that a second call inside the debounce window returns false and a later call returns true.